The merged content lambda's image-edit kind (kind 12) has no way to get an image edit's label from the sports components object. It needs a function that returns the label, which is the prompt the edit asks for, so that this kind can show it.

The sports components object holds composables in compiled form, with the composer passed by hand. DetailList, for example, draws a column of small text lines through the shared draw helper. There is nothing in it that turns an image edit into text. The ImageEdit data class has a single field, prompt, and its documentation says the merged content lambda's kind 12 shows it. That makes the label simply the prompt. I add a static labelFor that takes the edit and a composer and returns edit.prompt as a String.

It does not go through draw, because it returns a value and composes nothing. The composer parameter is probably there only so the signature matches how the lambda calls it. The prompt is not nullable, so no fallback is needed. I also need to import edits.ImageEdit. A test should check that labelFor returns the prompt exactly as given, including an empty prompt.